In the payment detail screen's delete-payment flow, the local variables holding the serialized order and voucher JSON have vague names (detObjString, detObjVoucher). These hide what the strings are. They should be renamed to say what they carry, with behaviour left exactly as it is.

Today the delete routine takes paymentOrder and the paymentOrderVoucher list and serializes each with Gson into a string. It logs the order JSON under the "PAYMENTLOG" tag and passes both strings to paymentPresenter.deletePayment along with token, network, org, user code and flagIsDelete "1". The names detObjString and detObjVoucher are unclear: "det" and "Obj" say nothing about which payload is which. I'll rename them paymentBody and paymentOrderVoucherBody so they line up with the named arguments paymentOrder and paymentOrderVoucher they feed.

This is a local rename only. The Gson calls, the trailing toString(), the log statement, the named-argument order and the "1" flag all stay the same. So the presenter receives identical strings and no other call site is touched. I'm not tidying the redundant toString() or changing the log, to keep behaviour byte-for-byte unchanged. There's nothing new for a test to pin down beyond the existing expectation: deletePayment gets the same JSON for order and vouchers, plus flagIsDelete "1".